The search screens build their form captions, such as 品牌, 状态, 认领人 and 日期, through several differently named PartNumberFormatter helpers, for example fitToWidth, padLabel, padText, formatLabel, alignText and format. I want every screen to use one consistently named helper, so that two- and three-character captions line up the same way everywhere.

In this activity, initUI runs the four captions through PartNumberFormatter.fitToWidth with a width of 4 so they line up in one column. Sibling search activities do the same job but call padLabel, padText, formatLabel, alignText or format. That spread of names makes it unclear whether they behave alike, and it makes any alignment fix easy to apply in one place and miss in another. I'll call one helper, spreadCharacters(text, 4), everywhere and keep the width and the caption strings as they are. The name says what the padding does, spacing the characters out, where "format" does not.

Other activities need the same swap. Some also move their callbacks to retrofit2's Callback, Call and Response. I still need to check that spreadCharacters exists in PartNumberFormatter and whether the old helpers have callers left. A test should pin down that a two-character and a three-character caption at width 4 come out at the same displayed width.